The horizontal control-input picker does not build against the standard AndroidX RecyclerView and Guava APIs. It constructs its LinearLayoutManager without a context, reads item positions through an unclear static accessor, and wraps cached files in a nonstandard optional type. The picker should use the public APIs so that it compiles against the real libraries and behaves the same as before: horizontal scrolling, correct selection on click, and cached-file reuse.

Today the controller builds its layout manager with a constructor that takes only the orientation value 0. It resolves the clicked item through a static LinearLayoutManager.bp(view), whose meaning is unclear. In the cached-file branch it wraps the file with OptionalValue.of. None of these matches the public AndroidX or Guava surface. The other call sites being moved over (PlaylistSharePanel, RendererListUpdater, ViewActionDispatcher) now pass a context or call getLayoutManager/setLayoutManager, so this file needs the same treatment. For the layout manager I'll use the three-argument constructor with recyclerView.getContext(), orientation 0 and reverseLayout false. That keeps the existing comment about horizontal orientation accurate. I could also construct it and then call setOrientation, the way PlaylistSharePanel does, but the single constructor is simpler here.

For clicks I'll ask the stored layoutManager for getPosition(view). The existing null check on layoutManager still guards that call. The immediate future should hold a com.google.common.base.Optional, imported here. Whatever consumes that future probably expects Guava's Optional too, which is worth a look. A test should confirm that the picker lays out horizontally and that clicking a child selects its adapter position.